The service loader references ReflectionConvertersImpl directly. This hard-links the loader to that class, so if the implementation is not on the classpath, loading fails instead of quietly falling back to the default ReflectionConverters. A missing implementation should also fall back to the default.

Right now the static initializer of LazyServiceLoader instantiates ReflectionConvertersImpl through a class literal. It catches ClassCastException, InstantiationException and IllegalAccessException and falls back to a plain ReflectionConverters when service stays null. A class literal is resolved at link time, though. If the implementation is absent, the failure is probably a NoClassDefFoundError, which none of those catches handle. I want the impl to be optional, so I look it up reflectively by name ("unnamed.ReflectionConvertersImpl") and add ClassNotFoundException to the catch. Catching NoClassDefFoundError around the literal would also work, but it is an Error and the result is murkier than a simple name lookup.

The comment about Class.newInstance rethrowing constructor exceptions unchecked still holds. Those exceptions still propagate, and I update the comment to mention the missing-class case. The package prefix in the string has to match where the impl actually lives, so I need to check that. A test should cover two cases: SERVICE is an instance of the impl when it is present, and the default ReflectionConverters when it is absent.